Two NFS test classes, the RPCSEC_GSS test and the NFS jobs test, each copy by hand the steps that FileServiceImpl.start uses to prepare the NFS programs: the key-value store for the tenant user-group mapper, GSS store, exports and directory listing, cache and client stats, and the blob API. The copies have already drifted, since only the GSS test points the GSS context factory at the store. I want that preparation done in one shared place the tests call, so they stay in step with each other and with the service.

Right now each test's @BeforeClass calls FileServiceWiring.start() and then repeats the same static setup. It gets the KeyValueStore and StatisticClient beans. It installs a DbBackedUserGroupMapLoader on TenantUserGroupMapper. It hands the store to GSSStoreRTImpl, ExportsService and ListDirectoryHelper. It starts stats on CacheFactory and ClientAPIWrapper and gives ClientAPIWrapper the BlobAPI bean. The GSS test also calls RPCGSSContextFactory.getInstance().setGSSStore(GSSStoreRTImpl.getInstance()). The NFS jobs test skips that call. These are process-wide statics, and each test rebuilds them from memory, so a later change to the service's startup would have to be copied into every test.

FileServiceWiring already holds start and stop for the context, so I'll add a static method there that takes the context and does exactly what the GSS test does now, including the GSS context factory call. I'm keeping it apart from start() rather than folding it in, because other tests probably use start() without needing the NFS statics. A shared base class or JUnit rule would also work, but these tests already call FileServiceWiring directly, so a plain method fits the existing pattern. The comment that explains the block, "what FileServiceImpl.start hands the NFS programs, without binding their ports", moves with the code and becomes its doc comment.

One side effect: the NFS jobs test now also sets the GSS store on RPCGSSContextFactory. That matches the service and should be harmless to an AUTH_SYS-only test, but it changes that test's static state, and I'll keep it in mind if anything there shifts. Both tests still get StatisticClient themselves, because they pass it to RpcProgramMountd and RpcProgramNfs3. The GSS test still calls awaitSeeded on KeyValueSeed after the wiring, so the order is unchanged. Each test drops the imports it no longer uses, and FileServiceWiring gains them. I still need to check whether RpcsecGssTest uses GSSStoreRTImpl or RPCGSSContextFactory anywhere else.

To check it, both test classes should still pass unchanged. That covers GSS context setup and verifier handling in the GSS test, and mount, NFS3 and NLM calls in the jobs test. Together they confirm that the shared method sets up every static the programs depend on.